The response observer shared by the test screens no longer builds against the refactored test code. The test activity now exposes its view model directly, the repository reaches storage through a differently named member, the submit-result LiveData is no longer nullable, the submission response's flag and completion accessor have been renamed, and the `when` in the observer needs an explicit fallback branch. I want the observer updated to match, so that finishing a test behaves exactly as it does now. That means observers are removed, the stored test is deleted off the main thread, and the user lands on the result or completion screen.

The branch for a finished submission does several things in order. It detaches the activity from the stored test's LiveData and from `submitResult`. It copies `testId` to a local and deletes the test on `Dispatchers.IO` inside the view model's scope. It then decides where to go next. If the course-completion result is missing or `isCompleted` is null or false, it opens the result screen only when the submission was actually submitted. Otherwise it opens the completion screen and passes the course completion as the "completionResponse" extra. All of this reaches into the test through `getTestViewModel()!!`, `testRepository.testDao`, `submitResult!!`, `result.courseCompletion` and `value.isSubmitted`. The surrounding refactor has changed those names, so the file no longer compiles.

I am keeping the logic as it is and only moving it onto the new surface. `TestActivity` now exposes `testViewModel` as a public, non-null property, so the `!!` calls go away. `submitResult` no longer needs a `!!` either. Storage calls (`getTest`, `deleteTest`) go through `testRepository.dataSource`, which matches the helper extensions that already switched to it. The completion accessor becomes `getCourseCompletion()`, and both the condition and the extra must use it. The submitted flag is read as `submitted`. The `when` also gets an empty `else -> {}`; the compiler probably now requires it to be exhaustive over its subject type. I still need to check that it doesn't quietly swallow a case that used to matter.

Some behaviour must not change in the process. The id is still captured before the coroutine launches, and a null `isCompleted` still counts as not completed. A test should check that a submitted, incomplete course opens the result screen. It should check that an unsubmitted one only finishes, and that a completed course receives the completion object. It should also confirm that the delete goes through `dataSource` once the observers are removed.